The theme item binding still depends on a few classes with unclear names (k0.c_2, l0.a_2), a custom click-callback wrapper and a ViewIds class from the wrong package. It does not line up with the standard data binding runtime the other item bindings are moving to. It also cannot be driven through the generic variable-id entry point, so code that binds items by id cannot set the theme or its click listener. I want this binding to use the standard data binding types and to accept the listener and theme through that generic entry point. Then it behaves like the song and theme bindings next to it.

Right now the constructors of ThemeItemBinding take a bindingComponent typed as k0.c_2. Clicks go through a ClickListenerImpl that the class implements via ClickListenerImpl.ClickCallback, and the title text is written with l0.a_2.b. View ids come from res.ViewIds. The sibling bindings, ItemSongBindingImpl, SongSelectItemBinding and ThemeItemBindingImpl, are being moved to androidx.databinding.DataBindingComponent and the generated OnClickListener with its Listener interface. They also now use app.res.ViewIds, so this class has to follow or it stops compiling against its base class and the shared resources. The class also has no setVariable override. A caller that only knows variable ids gets no way to push a ThemeClickListener or ThemeModel into it.

The fix is mostly a type swap. The constructor parameter becomes DataBindingComponent, which mapBindings and the super constructor of ItemBottomThemeBinding probably expect now. The single reusable click listener becomes new OnClickListener(this, 1) with the same source id, and the class implements OnClickListener.Listener. The title write goes through TextViewBindingAdapter.setText instead of the unclear helper. I could keep a thin adapter around the old callback type, but that would leave two click paths in the project for no gain. In the song-select binding the callback method becomes _internalCallbackOnClick, so I need to check that this class's click handler has the matching name and signature, or it will no longer satisfy the interface.

For setVariable I map id 10 to setListener and id 16 to setTheme. Any other id returns false, and a matched id returns true. Those ids must be the same ones the setters hand to notifyPropertyChanged, so I still need to confirm the setters in this file use 10 and 16. A value of the wrong type for a known id throws a ClassCastException from the cast, which is the usual contract. Passing null is fine, because the cast accepts it. The dirty-flag logic is left alone: invalidateAll still sets dirtyFlags to 4, and executeBindings still gates background and title on mask 5.

A test should check three things. setVariable with 10 and 16 returns true and makes the listener or theme take effect, and an unrelated id returns false without side effects. A click on the root reaches the ThemeClickListener. After a theme is set and bindings execute, the title text and background match the model.